SavedStateViewModel holds its saved-state handle as an opaque type, s1_2. Callers across the app have to guess what that type is and how its methods are ordered. The handle should be typed as the real SavedStateHandle so the view model reads clearly and matches the rest of the codebase.

Right now SavedStateViewModel extends c2_2, stores a public final handle of type s1_2, and keeps a LinkedHashMap of entries that iterates in insertion order. The handle type is unclear by name. Other files use the same type with calls like e(value, key), where the value comes before the key, and b(key) for reads. That ordering is easy to get wrong. The project is moving every user of this type to androidx.lifecycle.SavedStateHandle, with get and set(key, value), so this class has to follow or it will not line up with its callers.

Here only the import, the field type, and the constructor parameter change. The class makes no calls on the handle, so no argument order has to flip, and the superclass c2_2 and the entries map stay as they are. Whoever builds this view model probably passes the handle from elsewhere, so I still need to check that those call sites now supply a SavedStateHandle. A compile of the affected modules, plus a small check that the constructor stores the given handle unchanged, covers this.